The honorary-title wear callback types its completion and error handlers as Ba.a_2 and Ba.l_2. These names are unclear and say nothing about what the handlers are. Other profile and IM classes are moving to the standard Kotlin function interfaces. This callback should declare the same Function0/Function1 types so it matches its callers and no longer depends on those types. Behaviour should not change.

HonoraryWearCallback holds $localState as Ba.a_2 and $onError as Ba.l_2, and takes them under the same types in its constructor. The failure path clears the pending field through copyWith$default with mask 95. It then calls $onError with the fixed honoraryWearFailed string rather than the server's message. Ba.a_2 is a no-argument callback and Ba.l_2 a one-argument one, which is exactly what kotlin.jvm.functions.Function0 and Function1 are. FriendRequestGateway, FriendRepository, the status callbacks and SigWaiter are all switching to those. This class would be left as the odd one out, and its callers would probably no longer type-check. So I retype both fields, both constructor parameters and the local valueCallback.

I keep the change to types only. I don't rename the confusingly crossed parameters (complete goes into $localState and localState into $onError), because that risks changing what ends up where. The failure copy, the mask and the fixed message stay as they are. I still need to check whoever constructs HonoraryWearCallback, probably MedalViewModel2, and make sure it passes Function0/Function1. A test should pin down that on failure onError gets the honoraryWearFailed string exactly once and the worn title in MedalWearUiState is unchanged.